Publishing a new reminder list can stall when a collector of the reminders flow falls behind. Publishing should never wait. Each list replaces the previous one's alarms, so a slow collector only needs the newest list and can skip the ones in between.

Right now `NotificationData.flow` is a `MutableSharedFlow` with `replay = 1` and the default overflow behaviour, which suspends. Once a subscriber has not taken the replayed value, the buffer is full. A second `emit` then suspends until that subscriber catches up, and a `tryEmit` probably fails instead; I still need to check which one the publisher uses. Either way, a slow collector such as the `scheduleAlarms` path holds back whoever publishes reminders. Old lists are worthless, because every list replaces the alarms of the one before, so waiting on them gains nothing.

Adding `extraBufferCapacity` would only postpone the stall, and a sequence of lists has no meaning here. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` keeps `replay = 1` for late subscribers and lets the emitter go ahead while a lagging collector sees the latest list. `LastIntervalEvent.flow` has the same shape and is published just before its reminders, so it gets the same treatment; otherwise the stall would just move upstream. A test should check that several emits with a suspended collector return at once, and that the collector then receives only the last list.